The push notification permission prompt runs through project-local compat wrappers: a notification manager wrapper and a permission helper. It also uses a bare 8080 as the request code. The wanted outcome is that this code relies on the standard AndroidX compat classes, and that the request code matches what the main activity recognises. That way a permission result can be tied back to the push flow.

Right now the push check builds a NotificationManagerWrapper around the application context and reads areNotificationsEnabled from its inner notificationManager field. When notifications are off, the code branches on the SDK level. On Tiramisu and above it asks PermissionHelper to request POST_NOTIFICATIONS with the literal 8080. Below that it sends the user to the app notification settings screen. The same kind of cleanup is happening across the codebase, where references to the compat package and other helpers are being dropped. So I want this class to depend only on NotificationManagerCompat.from(context) and ActivityCompat.requestPermissions. Both already handle per-API differences, and the flow keeps the same branches.

The loose 8080 is fragile. The activity's onRequestPermissionsResult can only route the result to push handling if it compares against the same code. I'll read the code from a constant on MainActivity, REQ_CODE_PUSH_PERMISSION, rather than repeat the number, and I still need to check that this constant exists and is used there. The early return on a null context stays the same. MainApplication.getActivity() can probably still be null, and nothing here guards against that. A test should confirm that on Tiramisu+ with notifications disabled, the request goes out with MainActivity's code, and that below Tiramisu the settings intent is used.